The load-profile readers for AD44, AD08 and EABox2 each hardcode 10000 as the number of records in a file when limiting how many registers a sequential read requests. This magic number is duplicated and can drift apart. The file size should come from one shared definition.

In getSequenceReadFileData the reader starts with MAX_REGISTER. If currentRecordNumber plus that count would pass 10000, it cuts the request down so it ends at the file boundary. Otherwise, in the last file (currentFileNumber equal to config.getMaxFileNr()), it caps at config.getMaxRecNr(). The literal 10000 appears twice here and again in the AD08 and EABox2 readers. The EABox2 comment even uses 9950 as its example. Nothing ties these copies to each other or to the configuration, so a change to the file size could miss one of them.

I'll use a constant, LPConfig.RECORDS_PER_FILE, in all three readers. A local constant in each class would still leave three copies, and the record count belongs to the load-profile configuration anyway. Behaviour must stay the same, so the constant has to equal 10000; I need to check that before relying on it. The comparisons stay as they are: strict greater-than for the boundary, and the +1 only in the getMaxRecNr branch. A test should check that a read near the end of a full file stops exactly at the boundary, and that a read in the last file still stops at getMaxRecNr.